When the risk-app check finds an installed app from the host's list, it reports CHECK, but the RiskAppList_Cnt figure in the certificate-hub result does not reflect the apps it actually found. The count should equal the number of installed risk apps the check read in that run. The PC side relies on this number, so a CHECK verdict with a wrong count is misleading.

In MobileDoctor_Auto_RiskAppList, startDiagnosis queries riskAppInfoList and chooses the verdict from it: null gives NA, an empty list gives PASS, and any entries give CHECK. setGdResult, however, writes RiskAppList_Cnt from mInstalledBlackAppList. Its own comment says this count does not come from the queried list. Nothing in startDiagnosis fills that field, so the verdict and the count can disagree. I'll copy riskAppInfoList into mInstalledBlackAppList as soon as it is non-null, before the size branch, so both paths share one source. I'm copying into a new ArrayList instead of rewriting setGdResult to take the list as a parameter. That keeps the field meaningful for anything else that reads it, which I still need to check, and it keeps later changes to the queried list out of it. When the list is null the field is left alone, so I need to confirm it starts out empty. That way the NA path reports 0, as the updated comment says.

The test should pin down the filtering along with the count. It installs one package and has a Korean session whose host lists two entries marked for all versions, one of them not installed. The verdict for AC0 should be CHECK, and GdResultCertHubBuilder.buildParamData() should carry RiskAppList_Cnt of 1. A count of 1 rather than 2 shows that only installed apps are counted, and not every entry on the host's list.